CircularLabelButton reads its label text and icon drawable from its styleable by hardcoded positions 0 and 1. These positions silently break if the styleable's attributes are reordered or new ones are added. The button should keep picking up the right label and icon no matter how the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularLabelButton. It then calls a.getString(0) for the label and a.getResourceId(1, …) for the icon. A comment warns that those indexes depend on the attribute order. The generated styleable array is probably sorted by attribute resource ID rather than following declaration order, so even the comment's assumption may not hold reliably. Any new attribute could shift both positions, and the button would show the wrong label or icon without any error. The aapt-generated index constants, CircularLabelButton_vcbLabel and CircularLabelButton_vcbSrc, track the real positions automatically. Using them removes the fragile comments entirely.

The fallback to sh_circular_button_stroke when no icon is set stays as it is. So does recycling the TypedArray in finally. Nothing else needs to change. A test should inflate the view with both attributes set and check that the label text and icon resource match. A second case should leave the icon out and confirm the stroke drawable fallback.